The collaborator cache has three fields whose names say "by group" even though every one of them is keyed by workspace id. Two of them hold every user in the workspace, members or not. The third holds users grouped by user group (department). The same mismatch shows up in the public accessor and helper names, and callers such as findUser even name their parameter groupId while passing a workspace id. The names should say what the maps hold and how they are keyed, so readers stop confusing them with group-scoped data and pick the right map. Behaviour must not change.

Right now CollaboratorCache has userMapsByGroup, userListsByGroup and userListMapsByGroup, plus a groupUserMaps getter and getUserMapByGroupCache/getUserListByGroupCache accessors. DataCenterHandler2 fills all three from workspaceData, or from the temp maps, using curWorkspaceId or workspace.id as the key. The "group" naming is simply wrong. userMapsByGroup stores workspaceData.allUsersById and userListsByGroup stores allUsers, so both are the full set of users for a workspace. userListMapsByGroup stores usersByGroup, a per-workspace map from user group to its users. The doc comment on groupUserMaps already admits the maps are used so the row engine can swap user ids for nicknames. That use needs every user, not only members, which is why callers use it instead of userMapsByWorkspace.

I'll rename the first two to allUserMapsByWorkspace and allUserListsByWorkspace. The third becomes deptUsersByWorkspace, because it is keyed by workspace and the group dimension is inside the value. groupUserMaps becomes allUserMaps, and its doc comment should say it covers every user, members or not. I could leave the old names as deprecated aliases, but the callers are all within the project, so a straight rename keeps things clean. The accessors become getAllUserMapCache and getAllUserListCache. getUserListMapCache keeps its name and just points at the new field. Whether anything outside these callers uses the old accessor names still needs a check.

Every reader and writer has to follow: the three write sites in DataCenterHandler2, TaskLogViewHolder, TaskHeaderHolder, UserCellViewHolder, UserListDialogFragment, FileListViewModel and TaskflowRepository. In TableDataHelper.findUser the parameter should become workspaceId, with the comment updated to match. The old names go away, so the compiler will catch any missed reference. Tests only need the seeding line in CellsTest updated. The existing tests should keep passing unchanged, which shows the lookups behave as before.